In SendNotificationPanel, calling getResponse() or getSecondaryResponse() throws a NullPointerException when the panel has no override button, so collecting the notification response fails. When there is no override button, both methods should simply treat the override as off and return a normal response.

Both getResponse() and getSecondaryResponse() open with a condition that calls overrideButton.getIcon() and compares it to buttonOn. The same condition already null-checks ovrUsername and ovrPassword before reading their text, but overrideButton itself is dereferenced with no check. The panel is probably sometimes built without the override controls, so overrideButton stays null and the first call throws. I will add an overrideButton != null test at the front of both conditions. Short-circuit evaluation then drops to the non-override branch, the same path taken when the button exists but its icon isn't buttonOn.

I am not building a default button just to avoid the null. That would put an unused component into the panel, and the code already deals with absent override fields by null-checking them. Since the two methods share this condition, both need the same fix. A test should build the panel with no override button, call each method, and check it returns the ordinary non-override PMapEntry without an exception. When the button is present and on, the behaviour should stay as it is.